The physics object builder names the same ideas differently at each call site (modelMesh, meshHandle, shapeModel, shapeMesh, shape, material), which makes it hard to read and easy to misuse. The lane setup should use the builder's single, consistent naming and behave exactly as it does now.

Today the lane node sets builder.modelMesh to a new Mesh of the loaded model, or to null when disableMeshes is on. It then loads the model again and stores it in builder.shapeModel. It sets builder.shapeMesh to null when that model is null, and otherwise to MeshShapes.create with the green material. The builder is being reworked to one name per concept: the visible drawable becomes mesh, the raw geometry meshData, the generated collision shape autoShape, and the shape factory is called buildShape. The lane code is one of the callers that has to follow. I could keep the old names as aliases, but then two fields would mean one thing and could be set to different values, so I am updating the call sites instead.

Behaviour must not change. disableMeshes still drops only the visible mesh, and the collision shape still comes from the separately loaded model. A null model still gives a null shape. Pegs and the ball renderer need the same renames, which are probably in hand elsewhere. A test should build a lane with disableMeshes set. It should check that the mesh is null while a collision shape still exists, and that the shape keeps the green material.